The foreign-exchange market page builds five 2955 requests: RMB series, RMB mid-rate, global forex, international precious metals and the dollar index. Each one writes its leading type code 107 and the following 0 with a plain write call. That does not match the 16-bit header the 2955 request is meant to carry, which is what the other 2955 callers are being aligned to. The page's requests should encode the header the same way as the rest of the app, so the server parses them correctly and the quotes load.

In MarketForeignExchangeFragment, each of the five reqs entries gets `write(107)` and `write(0)` before `writeStringVector(requestCodes)` and `setDescription`. It is unclear what width the generic `write` emits on this packet class. Probably a single byte or a default-width value, either way not a fixed short. Other 2955 callers are moving to `writeShort`:
- SearchStockScreenFragment, which currently uses `writeByte`.
- AddWarningFragment, which currently uses `addByte`.
- SelfGroupManager, which currently uses `writeInt`.
AddWarningFragment and SelfGroupManager also read the 2955 response header with `readShort`. So the protocol expects 16-bit type and sort fields, and this fragment's header is at best ambiguous and probably misaligned with what the server decodes.

I'm replacing both header writes in all five blocks with `writeShort`, keeping the values 107 and 0 and leaving the vector and descriptions as they are. I'm not adding a shared helper for the header. Each caller in the codebase spells it out inline, and matching that keeps this change minimal and consistent. The five blocks are identical in structure, so missing one would leave a single tab broken. I'll make sure every index from 0 to 4 is covered.

This file's response parsing for 2955 still needs a look. If it reads the echoed type and fields with byte or int reads, it must move to `readShort` too, as AddWarningFragment and SelfGroupManager do. A test should serialize each of the five requests and check two things. First, the body starts with 107 and then 0, each as two bytes. Second, the string vector follows right after.